Across the forum and search screens, every request that ends in a handler message repeats the same anonymous RequestCallback: send a "done" message on success, send a "failed" message on failure, then defer to the base failure handling. In PostDetailPresenter this appears for loading the thread and for voting, and the same boilerplate sits in the comment, reply, report and search code. The aim is a single shared way to express "this request reports to this handler with these two message codes", so presenters only write code for their real per-request model updates, and the failure path cannot drift between call sites.

In PostDetailPresenter, reload() builds an anonymous RequestCallback. Its onSucceed stores the PostDetailPackage, sends MSG_POST_LOADED and then calls loadReplies. Its onFailed sends MSG_POST_FAILED and returns super.onFailed(error, processed). The vote callback flips hasVoteUp, posts a BusEvent with code 1554 and sends MSG_VOTE_DONE. On failure it sends MSG_VOTE_FAILED the same way. That failure override is copied word for word across CommentPresenter, ReplyDetailPresenter, ReportLogic and SearchPresenter. Only the message codes differ.

I'll add a small RequestCallback subclass that takes the handler and the done and failed codes. Its onSucceed sends the done message. Its onFailed sends the failed message and still returns super.onFailed, so the base failure behaviour stays as it is. Callers with nothing extra to do just create it. Callers that update a model override onSucceed, do their update, then call super.onSucceed. Ordering matters here. The model must be set before the message goes out, because the handler probably reads postDetail or the vote state right away. In reload(), super.onSucceed has to come before loadReplies, which keeps today's order of post-loaded first, then the reply fetch. I considered a static helper that returns a callback. A subclass fits better because several callers still need to override onSucceed.

The new type gets imported in each presenter. Files that only used the error type s inside onFailed can drop that import. A test should check that the right code arrives on success and on failure, that state is set before the done message, and that onFailed still returns the base class's value.